On the home screen, plugins placed inside a widget group do not behave as they do on their own. Several show no battery, memory or storage figures. The date chart plugin never shows its clock. The world plugin's boot log does not start typing. The memory charts of the system monitor and tech plugins run backwards: they keep sampling while the home screen is paused and go quiet after it resumes. Plugins in a group should show the device's real figures and a running clock, and their charts should stop on pause and sample again on resume.

BatteryTimeWidget.start(callback) currently invokes the callback itself and then registers the battery receiver and calls updateTime(). It never calls super.start(callback). The plugins write their own startup work under other names: startWithCallback, refresh and start. I expect that dispatch happens in the PluginWidget base, so skipping super means those steps never run when a plugin sits inside a group. That would explain the missing figures and the boot log that never types. resume() has the same gap, because it sets resumed and refreshes time and memory without passing through to super.resume(). The fix is to call super in both places and keep the existing ordering, with the plugin steps and the callback running before the receiver is registered.

The clock problem is a naming mismatch. BatteryTimeWidget pushes the time through setTime. BasePluginView already maps setMemoryPercent to setRam, but nothing maps setTime, so plugins that expect the clock in setTitle, like the date chart, never receive it. One more override in BasePluginView, forwarding setTime to setTitle, fixes this. I'll also update its doc comment to list setTitle.

The chart issue is plain inversion. SystemMonitorWidget calls presenter.pause() in onResume and presenter.resume() in onPause. TechPluginView pauses its MemoryMonitor from resume() and resumes it from start(). For both, the presenter should pause in pause() and resume in resume(), with end() still stopping it and startWithCallback() still starting it. I could work around this in the home screen by calling the hooks the other way round. That would break every plugin that is wired correctly, so I'll fix the two plugins instead and correct TechPluginView's doc comment.

The test has to go through the real home screen, not a bare plugin instance, because the faults sit in how the group's lifecycle reaches each child. I'll use a helper that stubs a sticky ACTION_BATTERY_CHANGED with level 146 of 200 on USB, an ActivityManager memory info of 3 GB available out of 8, and external storage mounted with StatFs stats of 7000 blocks and 2870 free. It then saves a group widget (id 14) into widget_slot_0 with the two plugin ids I pass in, starts HomeScreen, idles it, and returns the first view inside each of the group's two children. With those numbers the expected figures are 73 for battery, 37 for memory and 41 for storage. Those figures should appear in the line plugin's LineProgressView targets, the ring's memory text, the monitor's storage text and bars, the tech plugin's storage percent, and the world plugin's storage views.

The world plugin needs a loose check. Its codingView holds typed text that keeps growing, so I'll assert that the text is non-empty and is a prefix of WorldPluginCard's bootLog, not an exact string. The date chart's clock sits in valueText7 of its LineChartBinding, read through the view's dataBinding tag, and should match HH:MM:SS. Asserting the exact time would be fragile.

For the pause test I'll take the LineChartView from the monitor and tech plugins and count the values in the first line. The sampling runs on real time, so each step sleeps and then idles. After about 1200 ms both counts must be above zero. After controller.pause(), I take a snapshot a moment later, and it must still match after another 1200 ms. After controller.resume(), each count must grow past its paused value. Taking the snapshot shortly after pausing allows for a sample that is already in flight.